The movie writer used by tests and samples has no way to emit buttons. That means the player's new button handling, with up, over and down states, a hit area, a hand cursor and release actions, cannot be exercised. We need to be able to write a button definition with state records and condition actions into a movie.

MovieWriter already builds shapes, text and edit text as tag bodies through Body. Nothing here produces a DefineButton2 body, though. The player side now maps tag 34 to ButtonSkin, so tests and SampleMovie need a writer for it. I'm adding a static button method that takes three things: records of state flags (1 up, 2 over, 4 down, 8 hit), each with a character and depth; an array of condition masks; and the matching action bytes.

Each record gets an identity matrix and an empty cxform, which keeps callers simple. The layout is: id, a zero flags byte, then the offset to the first action block. That offset is 2 plus the record bytes plus 1 for the end byte, or 0 when there are no conditions. After that come the records and a terminating 0. Each condition block starts with its size, 4 plus the action length, and the last block gets 0. It then holds the condition mask and the actions. Tests should check three things: the states follow the pointer, a release inside runs the action, and a press outside or a release outside does not run it.